When updating SAML response attributes fails, the caller gets the same null result as on success, so failures go unnoticed. Also, a malformed attribute list can wipe a config's existing mappings before the new ones are ever read. Callers should get an error result on failure, and bad input should not clear mappings.

Right now updateSAMLResponseAttributes catches every exception, logs it, and falls through to return null. That is exactly what it returns on success, so the caller cannot tell the two apart. The order inside the block also hurts. It calls flushMappedSamlResponseAttribDetails before it reads SELECTED_RESPONSE_ATTRIBUTES as a JSONArray. If that value is not an array, the mappings are already gone when the parse throws. I'll read the array first and flush after that. A parse failure then leaves the existing mappings alone.

A failure inside setSAMLResponseAttribute after the flush still leaves the config without mappings. Fixing that probably needs a transaction in the handler, which is outside this method. Here I'll keep the comment honest about it. In the catch block I'll build an error array using JSONAPIUtil.getErrorObject with a fixed message and return it. I'm also adding throws Exception to the signature, so callers need a look to see whether they compile and how they handle the new error result. A test should check three things: a non-array attribute list returns the error object and keeps the old mappings, a valid update returns null, and a missing CONFIG_ID yields the error object.